The response bean code still points at `as.ResponseBody` for the HTTP body and `eu.Logger2` for logging, which are unclear aliases. It should build against the real OkHttp and Timber libraries, so region parsing compiles and logs its skipped-entry errors through the project's standard logger.

ResponseRegions reads a JSON list of regions and builds a `Region` from each entry's name, code and subdomain. When an entry throws `IllegalArgumentException` or `JSONException`, it logs the exception at debug level via `Logger2.d(e)` and continues, so one bad entry does not stop the parse. It depends on `as.ResponseBody` and `eu.Logger2`, both unclear names. The rest of the codebase is moving to `okhttp3.ResponseBody` and `timber.log.Timber`, for example IncodeDebugTree now extends `Timber.DebugTree`. So this class has to switch too, or it will not compile once the old names are gone.

I swap the imports and map `Logger2.d(e)` to `Timber.d(e)`. That keeps debug level and keeps the skip-and-continue behaviour; I am not raising it to `e` the way ResponseFetchAllFlows does. Any other bean still using the old names probably needs the same treatment. A test should feed JSON with one malformed entry and check that the valid regions still come back.